Controller extensions cannot be started today. The controller start path assumes every definition already has a script host registered with the controller service, so an extension's definition never gets its init run. Extension controllers should start like script ones, at the API version they declare.

Right now startController looks up the host with getControllerService().getScript(definition), casts it to ScriptControllerHost, calls init(), and then completes initialized with the definition. That works for script-backed definitions. An ExtensionControllerDefinition, though, probably has no script registered, so the lookup either returns nothing or the wrong kind of object. I could register extensions with the controller service so getScript would find them, but that mixes two sources into one registry. It is simpler to branch on the definition type. For an extension, I build a fresh ScriptControllerHost from the definition's content format, the definition itself and the console, passing null for the two remaining arguments. I load the API at extension.getRequiredAPIVersion(), then pass the instance's init, from createInstance(host), to host.init.

The order matters. The API has to be loaded before createInstance runs, because the instance may query the host as soon as it is constructed. initialized should still complete in both branches. I still need to check whether ScriptControllerHost tolerates those null constructor arguments. A test should check that an extension definition triggers its instance's init at the required API version, that the script path is unchanged, and that initialized completes with the definition either way.